The join-to-wedding registration form hardcodes the minimum password length as a bare number in two places: the field validation and the live check icon shown while typing. Comments warn that these must be kept in step by hand. Both should follow the app's shared password policy, so the two checks cannot drift apart and the form agrees with the rest of the app.

Right now validateFields rejects a password when it is null or shorter than 6. Separately, filterTextWatcherRegisterPassword shows ivPasswordRegisterCheck once the length is at least 6. Each place carries a comment saying it must match the other, which shows how fragile this is: editing one literal silently breaks the agreement. The project already defines a shared minimum in Constants.PasswordPolicy.PASSWORD_MIN_LENGTH. So I am importing Constants and using that value in both comparisons rather than adding a private constant in this activity. A private constant would still leave this form able to differ from other password checks elsewhere. The comparisons keep their current direction. Validation fails when the length is strictly below the minimum, and the icon appears at or above it, so a password of exactly the minimum length passes both.

The error message built from login_password_needs_x_characters still receives a literal 6 as its format argument. That needs a look if the shared value ever differs from 6. One of the existing comments also mentions 6 explicitly. A test should type a password one character short of PASSWORD_MIN_LENGTH and one of exactly that length. It should confirm that validation and the check icon agree at both lengths.